The push-event observer that drives the message list no longer matches the message fragment, its adapter or the network API it calls. It still uses older names for the page tag, the selection set, the per-row checked flag, the adapter's choose-all state and the delete calls, so the module will not build. Bring the observer in line with the current fragment so that reloads, edit-mode events and batch deletes behave as before on both the inbox and favorites pages. Events meant for one page must still be ignored by the other.

The observer casts its target to MessageFragment and reaches into the fragment's state. On a push record it reloads from page 1 when the page is the favorites one. On an edit-mode event it first drops events whose tag differs from the page's own tag. Then it handles choose-all, cancel, finish and delete by changing the adapter rows and the fragment's selection set. For delete it calls different endpoints for the inbox and favorites pages. Every one of those accesses uses a name that no longer fits: messageType, selectedMessages, the row field checked, chooseAll(Boolean) as a method, adapter.allChosen, messageApi with deleteAllMessage/deleteAllFavoriteMessage, and createIdsBody.

The fragment now keeps the page tag as messageFavoritesStatus. It holds selectedIds, and it exposes pageHelper, commonApi and selectedIds as internal so this observer can reach them. The rows use isSelected, and the adapter's choose-all state is a single chooseAll property, set directly. The delete endpoints belong to commonApi as deleteUserMessages and deleteUserFavoritesMessages. I want the observer to use these names and keep the rest of its behaviour the same. I will not add accessors or move this logic back into the fragment. The fragment was just widened to internal for this purpose, and the observer pattern around MultiActionListener-style classes is how the project routes callbacks.

One detail is not a plain rename. The fragment's doc says the tag comes from the "id" argument with -1 as the default, and is null when there are no arguments. So messageFavoritesStatus is nullable, and comparing t.tag directly against it would treat a null page as matching nothing. I map null to -1 when filtering edit-mode events, so a page created without arguments acts like the default -1 page. The log string can print the raw value. The equality checks against 1 need no change: a null status is simply not the favorites page, so it reloads only when truly 1. In delete it falls into the non-favorites branch, which is what the -1 default implies anyway.

The delete logic has to keep its exclusion semantics. In choose-all mode it sends only rows with a non-empty messageId that are not selected. On success it keeps exactly those rows in the adapter via retainAll and redraws. Outside choose-all it hands the selected rows to deleteMessages or deleteFavoriteMessages. The request body for the exclusion list now comes from buildExcludeRequestBody. I should confirm that helper exists where the observer can see it and builds the same shape the old id body had. That still needs a look, along with whether deleteMessages and deleteFavoriteMessages are reachable from here. FINISH must still clear selectedIds, uncheck every row, turn off editMode, reset chooseAll and notify, so the next START begins empty.

Other places change alongside this one and are part of the same alignment. In the fragment's anonymous adapter the click callbacks are renamed (onCollectClick, onDeleteClick, onDetailClick) and the view model is read as allChosen. SelectIconAdapter casts to SelectBean<*>. SensorAlarmSettingActivity uses data[...].isSelected and createHomeDeviceConfig, and exposes updateViewsEnabled internally. MultiActionListener drops StateLayout.OnReloadListener and uses mLeftAdapter and setNewInstance. Any remaining use of checked, chooseAll(...) or messageApi elsewhere probably needs the same treatment.

A test should check the following. An edit-mode event with a foreign tag is ignored. A fragment with no arguments accepts tag -1. CHOOSE_ALL and CANCEL_CHOOSE_ALL flip every row's isSelected and the adapter's chooseAll. FINISH leaves selectedIds empty and editMode false. A choose-all delete on each page calls the right commonApi endpoint with only the unselected, non-empty-id rows and retains just those afterwards. A push record on the favorites page resets pageHelper.page to 1 and reloads.